Logging calls across the app go through an unclear short-named class, o.a.a.d, with methods like a, c, f and j. Nobody can tell the log level from the call site. I want every log call to use the standard Timber API with clear level methods, so logs are readable and easy to maintain.

In SubscriptionWebFragment, shouldOverrideUrlLoading logs each URL through o.a.a.d.a("url: %s", url) before checking it against the checkout domain from RemoteConfig. The name o.a.a.d says nothing, and neither does the method letter. Other call sites suggest a mapping: a is used for debug traces, c wraps exceptions, f logs initialization messages, and j logs billing errors. That reads as debug, error, info and warn. Here the call is a debug trace, so it becomes Timber.d with the same format string and argument. I also add the timber.log.Timber import. The URL check and the thank-you handling keep their current behaviour.

I am replacing the call rather than wrapping o.a.a.d in a helper, because an extra layer would keep the unclear name alive. The same swap runs through many other files, each with a matching Timber import. Once no call sites remain, o.a.a.d probably needs a look to see whether it can be removed, and Timber needs a planted tree or the output goes nowhere. There is little to test beyond the build compiling and this URL still being logged at debug level.